The generated Moshi adapters, starting with MuxConfigJsonAdapter, do not agree on which reader and writer types they use. The reader is Moshi's JsonReader imported under the alias JsonReader2, and the writer comes from app.core.JsonWriter2. This is confusing to read, and it ties toJson to a different writer type than the rest of the adapter. Every adapter should use the standard com.squareup.moshi JsonReader and JsonWriter under their plain names. JSON behaviour must stay the same.

Right now MuxConfigJsonAdapter imports com.squareup.moshi.JsonReader under the alias JsonReader2. The options field, built from "property_key", "sub_property_id" and "activationProbability", uses it, and so does the fromJson signature. toJson, though, takes an app.core.JsonWriter2. So the reader is Moshi's own type behind a name that hides this, and the writer is a project type whose relation to Moshi's JsonWriter is unclear. An override against JsonAdapter only compiles if these types match what app.core.JsonAdapter declares. That base class probably needs a look so the new signatures still override it.

I'll import JsonReader and JsonWriter from com.squareup.moshi directly and use them for the options field, fromJson and toJson. Keeping the alias and only swapping the writer would leave a misleading name behind, and pointing the reader at app.core would move away from the real Moshi API. The same swap is needed in the sibling adapters: NextToPlayProductsResult, MeasuringData, RemoveRatingRequest, LoginResponse, RecombeeItemsToXRequest and probably others. A mix would make some overrides no longer match the base class.

Nothing about parsing changes. The option names and their order stay, so the indices that fromJson matches on stay aligned. The null check in toJson that points callers to nullSafe() stays as well. A test should round-trip a MuxConfig and check that property_key maps to environmentKey and sub_property_id maps to subPropertyId. It should also check that writing a null value without nullSafe() still throws NullPointerException.